The app reaches its backend over plain HTTP in every screen: login, user info, password reset, the equipment controls, and the privacy agreement page. That includes passwords, verification codes and login tokens. All of these requests, and the agreement page, should use HTTPS on the same host, port and paths. Nothing else about the app's behaviour should change.

Each activity builds its own full URL literal for every call. In this file those are doLogin against member/checkLogin, getUserInfo against member/queryMemberByAccount, and the agreement page handed to WebActivity through the "url" bundle extra. The requests go through RequestParams and x.http(). Every one starts with "http://", so the fix is to change the scheme on each literal to "https://". The host, port 16003, the LQB2 and LQB2_M path prefixes, and all parameters stay exactly as they are.

The repeated host strongly suggests pulling a shared base URL into one place. I am holding that back to keep this step to a scheme change only. Because of that, I have to search the whole project for remaining "http://" literals. ForgetPwdActivity, ManualModelActivity, AutoModelActivity and IrrigationDetailActivity all carry the same pattern, and probably other screens do too. Still to check: the server actually serves TLS on that port, and the HTTP client accepts the certificate presented for an IP-address host. Otherwise every call will fall into onError. A test or manual check should confirm that login, the user-info lookup and the agreement page all load over https.